The add-account settings screen still calls the standard injection, navigation and LiveData APIs by their usual names. The rest of the app's fragments reach these through the project's own entry points, so this screen no longer matches the library surface the app builds against. It should be brought in line with those fragments without changing what it does. Injection still runs before the fragment attaches. Leaving the screen still moves pending account data, clears the refresh flag and pops back. The submit button's enable rules stay exactly as they are.

Today the fragment does three things through the usual calls. In onAttach it calls AndroidSupportInjection.inject(this) before super.onAttach. On leaving the screen it calls viewModel.moveAccountDataIfPending(), sets AppState.isRefreshing to false, and then pops with NavHostFragment.findNavController(this).n(). It also writes LiveData through setValue, both for viewModel.number and for submitEnabled. The sibling fragments, such as the kotora and remit screens and FragmentObserver, are moving to z_2.C for injection, b0_2.r for the nav controller and k for setting a value. I'll use the same calls so this file resolves against the same surface. A local wrapper would just be a second way to do the same thing.

The ordering must not move. Injection has to stay before super.onAttach. The pending data must be moved and the refresh flag cleared before the pop. number still has to be set before its observer is attached. That works because LiveData delivers the current value once the view lifecycle starts, so AddAccountRefreshCallback still receives it. That holds only if k keeps setValue's semantics. It is probably the same synchronous main-thread set, but I'll confirm that, since a posted write would change the timing.

The submit logic stays the same. It is false if any of number, name or branch is blank after trimming. Otherwise it is true only when the untrimmed name length is exactly 5 and the branch length is at least 2. A test should pin down these cases: name "12345" with branch "01" enables submit, branch "1" disables it, and a whitespace-only field disables it. It should also check that navigating back pops only after moveAccountDataIfPending runs and the refresh flag is cleared.